ApplicationContext has misleading names. It holds the shared ArticleList behind getImageCache, the stream schema behind getProtocolConfig, and the selected stream behind getSettings. The browser activity also stores its ArticleList in a field called imageLoader. These names should describe what they hold, so readers stop mistaking the article list for an image cache.

In ArticleImageBrowserActivity, the field imageLoader is typed ArticleList. It is filled from ApplicationContext.instance.getImageCache() and used only to call getArticles(). It loads no images. The accessor's name is the real cause: ApplicationContext keeps the ArticleList in a field called imageCache, the StreamSchema in protocolConfig, and the chosen Stream in settings. I'm renaming these to getArticleList/setArticleList, getStreamSchema/setStreamSchema and getCurrentStream/setCurrentStream. I'm also importing FeatureFlags instead of writing the fully qualified name. In the activity, the field becomes articleList. Behaviour is unchanged: it still reads articles and articleCount the same way.

This is a pure rename, so every caller has to change with it. That includes LoadTask, ArticleFlipper, AddCommentActivity, RetweetActivity, BatchDownloadService, StreamListActivity, AccountButtonsController, StreamListAdapter, ConfigLoadTask and HomeTest. ArticleList's constructor parameter becomes stream. Wherever the list is first set needs checking too. I'm keeping the old names as no deprecated aliases, so the compiler will catch any caller I miss. The existing tests, including HomeTest's stream count, should pass once HomeTest's call is renamed.